The pager's "load the next page of data" trigger fires based on the number of images instead of the number of data items, so paging misfires when the two counts differ. The image size cap is also fixed at 600 pixels. Callers should be able to configure that cap.

In onPageSelected, when dividePageAble and flag are both set, the pager checks whether index equals imageSize-2. If it does, it clears flag and notifies fdOnPageListener on a new thread so that more data can be fetched. The prefetch point should depend on how many data items the pager holds, not on how many images it has. I'll compare against dataSize-2, which probably means dataSize has to be kept up to date wherever the data list is set or appended. I still need to check those paths. Separately, the loader setup hardcodes setImageUpperLimitPix(600).

I'll replace the literal with an imageUpperLimitPix field. That field needs a default, probably 600 to keep current behaviour, and a setter or attribute so users can change it. I also need to confirm it is assigned before the loader is configured. Tests should check that the listener fires exactly once, when the selected index reaches dataSize-2, and that a configured limit actually reaches the loader.